The member level screen crashes with a NullPointerException when the stats have no level list. This happens while it builds the like-count and barrage-count text for a level. It should show empty text instead, the same way the absent-level case already does.

Right now formatLikeText and formatTanText loop over stats.getLevelInfo() directly. If that returns null, the enhanced for loop throws before the "not found" path can return "". The doc comment on formatLikeText even says that, unlike findLevel, this loop does not guard against a null level list. So the gap is known, and findLevel probably already handles it. I'll add an early return of "" when getLevelInfo() is null in both methods and update the comment to say both cases yield "". That matches the existing absent-level behaviour.

I'm not pulling the null check into a shared helper or routing these through findLevel. That would be a larger refactor, and the two methods format different fields. An empty list already falls through to "". A test should cover a null level list for both methods and check that each returns "" without throwing. It should also confirm that a matching level still formats as the count followed by "次".